In the dynamic matters list, tapping the button that opens a person's detail page, or the one that starts a chat, sometimes uses the wrong user id. If the id lookup for a personal number is still running, the previous person's id is used. If the lookup failed, a status line or the text "网络链接失败" is used as if it were an id. This opens the wrong profile or a broken chat. The buttons should only proceed with the id for the current person. While no valid id is available, they should show a short "please retry later" toast.

Right now `sendGet` starts a background thread that requests the user id for an axnum. The thread writes its result into the field `cUserId` and then always copies that value into the "hyUserid" preference. On a 200 response it stores the JSON "message". On any other status it stores `getStatusLine().toString()`. On an IOException it stores "网络链接失败". On ClientProtocolException or JSONException it stores an empty string. The two click handlers read "hyUserid" when they run. The detail page button puts it into the `cUserId` extra for `FriendInfoActivity1`. The chat button uses it as the `FriendModel` fromUserId.

That causes two problems. First, failure text and status lines end up in the preference, and the handlers cannot tell them apart from a real id. Second, nothing clears the old value when a new lookup starts. A tap that lands before the thread finishes gets the previous person's id. If lookups overlap, whichever thread finishes last wins, even if it belongs to an older axnum.

The failure case is easy to fix. Every non-success path will leave the id empty. I'll collect the result in a local `userId` and only publish it at the end, so the shared field never holds a half-set value.

For staleness, I'll clear `cUserId` and "hyUserid" as soon as `sendGet` starts a lookup. I'll also give each lookup a sequence number taken from a counter `lookupSeq` that increments each time. The thread publishes only if its sequence is still the latest. The increment-and-clear step and the check-and-publish step will lock the same monitor, the adapter instance, so a newer lookup can't slip in between the check and the write. I'll mark `cUserId` volatile because it is written on the worker thread and read elsewhere.

I could have cancelled older threads or used a callback from the thread. Neither fits this code easily: these are bare `new Thread` instances with no handle kept, and `sendGet` returns the URL rather than the id, so callers don't wait for the result. A sequence guard is the smallest change that keeps the current fire-and-forget shape.

On the click side, each handler reads "hyUserid" once into a local. If it is empty (via `Tool.isEmpty`), the handler shows the "请稍后重试" toast and returns before doing anything else. In the chat handler that check comes before the "from_btndanChat" flag is set, so an aborted tap leaves no flag behind. The popup stays open in that case, so the user can tap again. One side effect: a legitimately empty "message" in a 200 response now looks the same as "not ready". I think that's acceptable, since an empty id is useless anyway. Other readers of "hyUserid" or `cUserId` elsewhere may now see an empty string during a lookup, so I'll check that they cope with that.

A test should cover the following. Failed requests (non-200, IOException, bad JSON) leave "hyUserid" empty, and tapping either button shows the toast instead of navigating. Starting a lookup clears any earlier id right away. When two lookups overlap and the older one finishes last, the stored id is the newer one's. A successful lookup still passes the exact "message" value into the intent extra and into `FriendModel`.